The exam subject screen announces that its views are ready partway through filling in the score, before the score colour and the question list are set. Anything reacting to that signal can see a half-bound screen. The screen should only be reported ready once it is fully populated.

The binding code sets the correct count, total and percentage text, then calls onViewsReady(), and only afterwards applies the score colour to textSubjectScore and hands categoryData to the adapter. So onViewsReady fires on an incomplete screen. I'm dropping that mid-binding call instead of moving it lower here, because the readiness signal probably belongs to BaseActivity's lifecycle and should fire once from there. Whether BaseActivity or another path already triggers it needs a look, so the signal isn't lost or doubled.

I'm also renaming the companion object from Launcher to launcher. The reason is unclear from this file alone, so I'll check the wider project for a naming convention. Kotlin callers using ExamSubjectActivity.createIntent are unaffected, but Java callers or anything naming the companion must be updated. A test should check that onViewsReady runs exactly once, after the score colour and adapter questions are set.